When an activity built on our activity base is stopped and saves its instance state, the framework's own view state probably goes missing from the saved bundle. Views should come back as the user left them after the activity is recreated, so the saved state must keep that data.

My guess is that the activity base overrides onSaveInstanceState to store its own data, such as what the worker thread or the game needs, and does not hand the bundle on to the superclass. If so, the framework never writes its view hierarchy entry, and anything Android would normally restore on recreation is lost. I still need to read that override and any subclass overrides to confirm this. I could try to save view state by hand. But calling through to super keeps the framework's behaviour intact and adds nothing new to maintain. Our own entries should then sit beside the framework's entry without any key clash.

The test needs to follow the real lifecycle. It drives the controller through pause and stop, then saveInstanceState into a fresh Bundle. It then checks that the "android:viewHierarchyState" key is present. That pins down that the base class delegates to the framework. Subclasses also save things when they stop; for example, ZombiesActivity writes the user's hole count to the motion parameter file. Those subclasses should keep doing so, so I'll check that they still go through the base path.